Saving a list of settlement details fails completely if any entry carries a detailSettlementId that is already stored. One duplicate throws and rolls back the whole batch, so details that are genuinely new are lost too. Instead, an entry whose id already exists should be skipped, leaving the stored row as it is, and the rest of the list should be saved normally.

Right now the insertion adapter for SettlementDetail builds an "INSERT OR ABORT" statement. The bulk insert runs the whole list inside one transaction via beginTransaction / setTransactionSuccessful. So when one row hits a primary-key conflict on detailSettlementId, the statement aborts, the exception propagates out of call(), setTransactionSuccessful is never reached, and every row from that list is rolled back. The fix is to switch the conflict clause to OR IGNORE. A conflicting row is then silently skipped and the transaction still commits the others. I'm not using OR REPLACE, because the requirement is to keep the existing row, not overwrite it. Replace would also delete and re-insert, which could disturb any dependent rows. The nullif(?, 0) handling stays as it is, so an id of 0 still gets a fresh key and is never treated as a duplicate.

The comments describing abort semantics need rewording to match. The declared conflict strategy on the DAO interface's insert method probably should say IGNORE as well, and that still needs a look. A test should insert a row, then insert a list containing that same id plus new ones. It should assert that no exception is thrown, that the new rows exist, and that the original row's values are unchanged.